AboutNavigationAction keeps its callback typed as the same callback interface the class itself implements. That ties the field and both constructors to that type, so callers that hold a standard Kotlin no-argument function cannot pass it in. The constructors should take an ordinary Kotlin zero-argument function, and the open-about and back behaviours should stay as they are.

AboutNavigationAction implements a_2 and also stores its supplier as an a_2. There are two constructors, told apart only by argument order. The Context-first one sets type 0, which opens the about screen. The other sets type 1, which runs the back action. The invoke path calls value.invoke() and returns B_2.a. In the default branch it hands the back action to the context when the supplier is null, but only if that context is a ComponentActivity. The callback needs nothing beyond a no-argument invoke, so the field, both constructor parameters and the local in the default branch can become kotlin.jvm.functions.Function0. The class keeps implementing a_2, because other code probably relies on that interface.

Every place that constructs this class needs a look, to confirm it passes a Function0 and keeps the argument order. Otherwise the type flag silently flips. A test should check three things: type 0 fires the supplier, type 1 with a supplier calls it, and type 1 with a null supplier still reaches the ComponentActivity fallback.